Sharing from ShareDialog misbehaves when the share image URL does not point to a decodable image. The download stream is never closed, and a failed decode is passed straight into thumbnail scaling. A bad image URL should fail cleanly as an I/O error, with the connection released either way.

Right now ShareDialog builds the share message, opens a URL for shareParams.imageUrl and hands url.openStream() directly to BitmapFactory.decodeStream. That stream is never closed, so every share leaks a connection. decodeStream returns null instead of throwing when the bytes are not an image. That null goes on to Bitmap.createScaledBitmap, which probably throws an unchecked exception rather than the IOException the surrounding code is presumably built to handle.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or fails. After that, I'll check for a null bitmap and throw an IOException naming the URL. This keeps the failure on the same path as a network error and avoids adding a separate handling branch. I'm leaving the forced 120x150 thumbnail scaling as it is. A test should serve non-image content and expect an IOException rather than a crash, and it should also confirm that a valid image still produces the thumbnail.